When per-app traffic counters are unavailable on a device, the traffic metric reports nonsense, usually a large negative byte count, because the "unsupported" return value is treated as a real reading. When no real count is available, it should report zero traffic.

Right now, when the SDK version is at least 8, the metric takes TrafficStats.getUidRxBytes and getUidTxBytes for appInfo.uid. It subtracts the stored baselines recvBytes and sendBytes and writes the results into recvBytesDatl and sendBytesDatl. If the platform can't give per-UID counts, those calls return TrafficStats.UNSUPPORTED. That sentinel then takes part in the subtraction as if it were a byte count, and the result is a bogus value that gets logged and reported. The baseline was probably captured the same way at init, which means it may hold the sentinel too. I'll check that separately.

My fix is to read each counter into a local first. If the reading equals UNSUPPORTED, the delta becomes 0; otherwise it is the current value minus the baseline. I check receive and send separately because either one could be unsupported on its own. The baseline still isn't advanced, so the cumulative-since-init behaviour described in the comment stays as it is. A test should stub an UNSUPPORTED return and expect 0, and stub normal values and expect the plain difference.